On the car order form, if a customer picks three cars and the goods then reload with only two left for the period, the count stays at three and the price still reflects three until the next tap. The count should drop to what is available at once, and the form should be priced for that many cars.

Today `setMaxNumber` in `ViewCarTimeLayout` only acts when the limit is 0. In that case it sets the count to 0 and greys both icons. Any other limit is stored but does nothing else, so a count above the new limit stays on screen and the order keeps its old quantity until a tap clamps it. A count of 0 left over from an earlier zero limit also stays at 0 after a positive limit comes back. I will keep the clamping inside `setMaxNumber` and not put it in each caller. When the count is 0 or above a positive limit, I bring it back into 1..maxNumber, set the add and reduce icons from the new value, and call the listener the same way a tap does. Because the listener fires, the price follows without any other code having to refresh it. When the count is already in range, nothing changes and the listener is not called.

The test in `CarJobsTest` logs in and opens the submit-order screen. It taps add twice and waits for "3" and "x3". Then it calls `updateStoreName("三亚机场店", 2)`, which probably ends up in `setMaxNumber` with 2. It checks that the count reads "2" right away and that "x2" appears, which shows the pricing followed the new count.